The billing repository registration in AppModuleDefinition reaches into the Koin module through opaque fields (`c`, `a`) and types its factory as an unclear `wn.c_2`. The module setup should read and type-check against Koin's public module API, so it stays understandable and survives library updates.

At the moment the code builds the BillingRepository single through `androidx.activity.e_2.d(...)`, stores the result as `wn.c_2`, and then pulls the eager set and the createdAtStart flag straight from `$this$module.c` and `$this$module.a`. Those names say nothing. They also bind the code to the field layout of `org.koin.core.module.Module` rather than to its accessors. The comment already explains the intent: a single goes into eagerInstances only when the module is flagged createdAtStart. So I want the code to say the same thing by calling `getEagerInstances()` and `get_createdAtStart()`, and by typing the factory as `org.koin.core.instance.SingleInstanceFactory`.

The same cleanup probably applies to the other module definitions, such as the CME module and the SDO metadata definitions, so they stay consistent. The createdAtStart branch and the rest of the logic remain unchanged. Before I rely on the new type, I still need to confirm that `e_2.d` really returns a SingleInstanceFactory. A test should check that with createdAtStart false the BillingRepository factory stays out of eagerInstances, and that with it true the factory is added.